PlayServicesUtil checks Play Services availability through calls on an unclear type, x0.d_2, with single-letter methods (k, e, h, l). No one can tell from the code what it does, and it does not line up with the real Google API. It should read as the standard Play Services availability check, with its behaviour unchanged.

Today the helper gets an instance from x0.d_2.k() and asks it for a result code through e(activity). Zero counts as success. For any other code it calls h(resultCode), and if that is true it calls l(activity, resultCode, 4) to show the system dialog. The comments already say what each call means: an availability check, a test for a resolvable error, and an error dialog shown with request code 4. So the fix is to bind these to GoogleApiAvailability and use getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment, adding the import. I don't want a wrapper or anything new. Other classes are moving the same way, to named ImageLoader, GoogleMap and FragmentTransaction APIs, so this fits that work.

The logic stays exactly as it is. The zero comparison, request code 4, the initial result of -1, and the rest of the method past this point are untouched. A check should confirm that a missing or resolvable Play Services state still shows the dialog and that the caller gets back the same value as before.